Our list adapters built on FilterableRecyclerAdapter don't agree on how they bind rows. Some override convert, others bindItem or bindView, and they look up views through findViewById or getView on different holder types. This one should follow the single shared binding contract so every adapter reads the same and compiles against the base class.

MixedDispatchRecordAdapter currently overrides convert(ViewHolder, BizBean, int) and fetches its four TextViews through holder.findViewById. Sibling adapters use other names, such as bindItem with getView, or bindView with an ItemHolder. The base adapter's hook is being settled on bindItem taking an ItemViewHolder, with findView as the lookup, so the old override here would probably stop compiling or stop being called. I'll rename the override to that signature and swap each lookup to findView. I won't keep convert as a delegating shim, because that would leave the inconsistency in place. The view IDs stay untouched, tv_destionation typo included, since layouts depend on them.

The body keeps its behavior. Reverse numbering still shows getItemCount() - position. Every other FilterableRecyclerAdapter subclass has to move to the same names, and any remaining callers still need a look. A test should bind five items and check that position 0 shows 5 and position 4 shows 1.